The serial task queue and its worker runnable are hard to read. Fields named a, b and c and a bare priority of 0 hide what each one means. Readers should be able to see the queue, its worker thread and its pending tasks at a glance. Behavior must not change.

Today the worker runnable holds its queue in a field called a. Under the queue's lock it checks a.c for emptiness. When the list is empty it sets a.b to null and returns. Otherwise it takes the first element, casts it to Runnable, removes it, and runs it outside the lock. The finally block clears a.b only if it still equals the current thread. So c is the task list and b is the worker thread, but nothing says that. Process.setThreadPriority(0) also hides that 0 means the default priority.

I am renaming rather than restructuring. The fields become queue, worker and tasks, and the priority uses THREAD_PRIORITY_DEFAULT, which has the same value. Because tasks is typed LinkedList<Runnable>, the cast is redundant and can go. The fields are package-private, so the queue class has to be renamed in step. Its enqueue method reads and writes the same fields, and its stray return should be dropped. Anything else touching these fields probably still needs a check. A test should pin down that tasks run in order on one thread. It should also check that a new worker starts after the list drains and another task is enqueued.